FragmentOps carries several wrappers that only forward to another method with the same arguments. They add alternate names for the same fragment-transaction, string-joining and "no subtitle" toast behaviour, and callers use them inconsistently. One canonical entry point per behaviour is wanted, with unchanged runtime behaviour, so readers stop wondering whether the variants differ.

In FragmentOps, beginTransactionWithAnim and newTransaction simply return beginTransaction(manager, owner). Despite its name, the "WithAnim" variant sets no animation. joinWithBullet only calls concat, and it adds no bullet itself, because the caller passes " •". showToast and showMessage both just call showNoSubtitleToast. The names suggest differences that do not exist, so I'll delete the wrappers and keep beginTransaction, concat and showNoSubtitleToast. I keep those three rather than any alias because their names describe what the code actually does.

Every caller has to move over. MainActivity, ClickCallback and SettingsHostFragment use newTransaction. ActionDispatcher uses beginTransactionWithAnim at several sites. DetailBinder calls joinWithBullet for the year text, and MovieMobilePlayerActivity calls showMessage in several branches. Other files probably reference these names too, so I'll search the project for each one, and anything missed will fail to compile. A test should confirm that the year text still renders as the year followed by " •" and that the no-subtitle toast still shows words.getNo_subtitle().